The pull-to-refresh listeners in the goods screen and its sibling screens use opaque one-letter names for the last-item-visible callback, its interface and the mode getter. That makes the footer logic hard to read. Give them descriptive names everywhere without changing behaviour.

RefreshStateListener implements PullToRefreshBase.g and overrides a(). When called, it shows fragment.noMoreDataView only if pullRefreshGridView.e() returns PULL_FROM_START and the grid adapter is non-null and non-empty. Otherwise it hides the view. The comment above the check also refers to e(). Some sibling listeners still compare against PullToRefreshBase.b instead of Mode. The names are unclear and spread across many listeners, so each caller has to guess what g, a and e mean.

I want the readable names, OnLastItemVisibleListener, onLastItemVisible and getMode, used in every listener at once, along with the comment text. Renaming only this file would break compilation against the shared base class. So PullToRefreshBase itself, the rest of the listeners and any other callers of e() or g probably need updating too, and I still need to check them.

The condition and the visibility outcomes must stay exactly the same. A test should cover three cases. With PULL_FROM_START and a non-empty adapter, the footer is VISIBLE. With a null or empty adapter, or any other mode, it is GONE.